On a staff member's Snaps list, a user can narrow the snaps by typing a keyword. After they open one of the matching snaps and press back, the keyword is gone and the full, unfiltered list is shown again. They have to retype the keyword every time they look at a snap. When they come back from a snap's page, the list should still show the keyword they typed and only the snaps that match it.

In `SnapPlayFilterScreen` the whole filter state is held as `params` in a plain `remember(snapPlayFilterParams) { mutableStateOf(...) }`, and the text field writes into it with `copy(keyword = it)`. Going to a snap's page through `onNavigateToDetail` takes the list out of composition, so this state is dropped. On back it starts again from the keyword in the incoming `snapPlayFilterParams`. That is why the typed keyword disappears. The fix is to keep the keyword in `rememberSaveable`, which probably survives with the screen's back-stack entry. I save only the keyword string, which needs no custom `Saver`, and build `params` from the incoming params with `copy(keyword = keyword)`. The staff id and anything else still come from the caller. The fetch in `produceState` is keyed on `staffId` and `attempt`, not the keyword, so typing still does not refetch. One difference is that the old `remember` reset when `snapPlayFilterParams` changed and the saveable one has no key. I think a different staff gets its own entry, but that needs a look.

The current test's back check only asserts that the "Keyword" label is present, which passes even when the text is cleared. The test should type "trench" and check that the linen dress row is filtered out. Then it opens the trench snap and confirms its page shows its date and no Keyword field. After back, the text "trench" must still be there and the linen row must stay hidden. The first wait should target a row near the top, since only the first rows fit on the screen.